The tour search lacks two things. On the search form, the number of passengers in a room can't be set. A room should open a sheet for its adults and children, and it should refuse to confirm until every child has an age, showing a clear message instead. In the results, a package shows a single provider. A long press on a package should show the other providers' offers, and tapping an offer should open that package's details at that offer's price. The existing search job test should cover both flows, and its tests must not leak screens into each other.

Right now the test's setUp builds an AppCompatActivity through Robolectric, gives it a FrameLayout container and hosts the navigation in it. The ActivityController is only a local variable, and tearDown only stops the StubServer, so every test's activity and fragments stay alive afterwards. The package flow opens details by clicking the second row's text through clickRow(rowTexts().split("\\|")[1]). The helpers can only see the current fragment's R.id.recyclerView: list() measures and lays it out at 1000 by 3000, and rowTexts() joins its children's texts.

The new screens change both of those assumptions. The room sheet and the buy box are dialogs hosted by the nav host, so I need a way to find one: scan navHost's child fragments for a DialogFragment and return null when there is none. Then "the sheet closed" is simply a null check. Their lists are not R.id.recyclerView, and a sheet's view is not current().getView(). So I split list() into three overloads: one that takes an id in the current fragment, one that takes any RecyclerView and forces the measure and layout (Robolectric otherwise leaves children unbound), and the old no-argument version. I also pull the text joining out into a static texts(RecyclerView) so it works on the offers list and on the rooms list. rowTexts() keeps its null guard and delegates.

For the package flow, I replace the row click with a long press on the first package row. After idling the main looper, I read the buy box's R.id.recyclerViewProviders. The first offer should read "پارس گشت: 82,800,000 ریال برای هر نفر", and there should be exactly 2 offers. Tapping the first offer should land on TourDetailsFragment. I keep the existing details assertions unchanged on purpose. A total of 165,600,000 for 2 passengers is twice the offer's per-person price, which proves the buy box hands on the chosen offer's id and price and the search's passenger count, not something stale.

The room test covers the one real rule. It taps the first room, presses plus on the child row, and confirms. The sheet must stay open and show the tour_room_pax_child_age_missing string in its error text. Then it types "5" into the first child-age field and confirms again. The rooms list must now read "اتاق 1: 2 بزرگسال، 1 کودک|" and sheet() must be null. The age fields are plain EditTexts created by the adapter as the item view itself, so getChildAt(0) can be cast straight to EditText, as long as that list is laid out first. The same applies to the offers list before I read it or click a child.

The teardown change matters more than it looks. The form's events probably travel through one shared hub, likely the graph-scoped view model or a process-wide event stream the sheet reports into. In that case a previous test's still-living form would keep listening and react to the next test's room confirmation, or hold the old server's base URL. So I keep the controller in a field and destroy it before stopping the StubServer. That way each test's screens stop listening before the next test builds its own.

Beyond this test, the sheets themselves are needed, along with their bindings and adapters, the navigation actions from the buy box to details, and the strings for the child-age hint and the missing-age message. Whether the long press is wired on the package list's rows, and whether confirmation really writes back to the form's rooms, still needs a look in those files. The tests pin down exactly that behaviour.